The release-find test checks the saved find only through the API response. It never opens the find's detail screen. I want it to open the newly released find on the same local server and confirm that the screen shows the store's row and the video page. That way a find released through the app is proven to display correctly end to end.

In FindDetailActivityTest, the private open(findId) starts LocalServer and then does everything needed to reach the detail screen: it caches a Beijing LatLng in LastLocationCache, sets up LoginActivity, and navigates through ARouter to "/app/squrabfindarouter/finddetail". The private rows(list, id) helper collects row texts for a view id. ReleaseFindActivityTest has already started its own server and created a find on it. Calling open from there would start the server a second time, which is probably a problem, and the helpers are private anyway.

My plan is to split open. The server start stays in open, and the location, login and navigation steps move into a package-visible static show(findId) that works against whatever server the app points at right now. I will also make rows package-visible. Copying the navigation code into the other test would let the two drift apart. The release test can then open the detail screen for the id it parsed and wait until the tv_store_name rows contain "山城小面". After that it scrolls to position 0, idles the looper, and asserts that video_view is present in row 0.